The generated Thrift structs build their toString output through string-appending helpers scattered across unrelated classes such as ValueConverter, MultiFeatureAdapter, MetroDispatcher and StringAppender. That ties protocol classes to app and domain packages for a trivial job. MVFavoriteLineGroup should produce the same text without depending on app.files2.ValueConverter.

In MVFavoriteLineGroup.toString, after the "lineGroupId:" label, the code calls ValueConverter.appendParts(sb, lineGroupId, ", ", "source:"). That appends the value, the separator and the next label, and then the source field is handled inline. The helper is a small StringBuilder utility, but it lives in app.files2, so this protocol class imports an app package only for formatting. Sibling protocol classes depend on other odd homes for the same job. I'm moving all of them onto one shared text.StringBuilders utility, with appendParts and, where the closing parenthesis is appended, appendAndBuild taking the builder first.

For this file only the one call and its import change. The signature stays (sb, value, separator, label), so the output should be identical, assuming StringBuilders.appendParts covers the type of lineGroupId. That overload still needs checking. A toString test should pin the exact string, including "lineGroupId:", ", source:" and the "null" printed when source is unset.